When a shop owner picks a photo from the gallery on the logos screen, the app appears to change the original picture on the device while adding it as a logo. A user's own photo, such as a holiday picture, should never be altered just because it was chosen for upload. The wanted outcome is that the chosen file stays byte-for-byte as it was and the new logo still appears in the list.

ActivityLogos handles the gallery pick in onActivityResult, under request code 255 with RESULT_OK and the image Uri in the intent data. From there it probably prepares the image before uploading: scaling it down, re-encoding it, or both. My guess is that this preparation writes its output back to the path the Uri points to, so the user's file is replaced by the processed version. That would explain why a large picture, for example one that is 800 by 600, comes back changed. I still need to read that code path to confirm exactly where the write happens.

The fix I prefer is to treat the picked file as read-only. I would do the resizing and compression into a separate file in the app's cache, or into an in-memory stream, and upload from there. The other route the code suggests is to keep processing in place and then restore the original, but that is fragile. It breaks if the upload fails partway, and it does not work for content Uris that cannot be written. Any temporary copy should be cleaned up afterwards.

The test logs in as the shop owner and waits for the 3 existing logos. It then writes an 800 by 600 PNG into the cache and records its bytes. Next it calls onActivityResult by reflection with that file's Uri. It checks two things: that the list grows to 4, so the upload still works, and that the file's bytes are unchanged.